Players who connect don't reliably see the message telling them the server uses a custom resource pack and where to download it. The notice and the configured link should show up in chat for every player once they are actually in the game.

Today the `Login` handler listens for `PlayerLoginEvent` and calls `sendMessage` on the player twice: once with the notice text and once with the `link` value from the config. The login event fires while the connection is still being negotiated, before the player has fully joined. Chat messages sent at that point probably never reach the client, which explains why the notice goes missing. I'll switch the handler to `PlayerJoinEvent`, which fires once the player is in the world and can receive chat. The method name, the message text and the config lookup stay as they are. I'll also update the `onEnable` comment so it names the new event. Registering the plugin as its own listener stays the same.

Another option is to keep the login event and schedule a delayed task, but that adds timing guesswork for no benefit. One edge case is a missing `link` key. `getString` would then return null, and what `sendMessage` does with that still needs a look. A test should confirm that a joining player receives both lines, in order.